The scene list row binding class is hard to read and maintain because it refers to the data-binding framework through short, unclear names. The included-layouts type, the binding component parameter and the overridden lifecycle methods (invalidate, pending-check, variable setter, field-change handler, bind execution) all carry single-letter names. This class, its sibling item bindings and the shared base class need to speak the standard data-binding API by its real names. The goal is that a reader can tell what each call does, and that the class lines up with the framework's documented method signatures. Row behaviour must not change.

Right now this row binding extends SceneItemBinding and does its work through names that say nothing. The static sIncludes is typed as android.b.n.b_2 and the constructors take an android.b.e. The overridden methods are d(), e(), a(Object), a(int, int) and c(). They reset mDirtyFlags to 0x4 and call f(), report pending work when the flags are non-zero, store the SceneItem, handle field changes for local field 0, and push values into the views. The label text goes through android.b.a.c_2.a. None of that can be followed without already knowing the framework.

The worst part is the overloaded a(). It appears as a(bindingComponent, root, 3, sIncludes, sViewsWithIds), as a(root), as a(0, Item) and as a(83), and each of these is a different operation: mapping bindings, tagging the root, registering an observable, and notifying a property change. I'll give each call its real data-binding name: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the label uses TextViewBindingAdapter.setText. I'm keeping the bodies, flag values and masks as they are so the rename can't alter behaviour. Using the framework's own signatures means setVariable gains an int variableId parameter and onFieldChange gains an Object parameter, matching what the base class expects to be overridden. Adding comments next to the short names would be the lighter option, but it would still leave @Override tied to names nobody recognises.

This can't be done one file at a time. SceneItemBindingImpl, NoteItemBindingImpl and HardwareStatusItemBinding follow the same pattern and need the same renames. Their comments that mention c() should say executeBindings(). SceneItemBinding, NoteItemBinding2 and ListItemHardwareBinding, plus whatever supplies mapBindings and requestRebind, probably have to declare or inherit these exact names, or the @Override annotations won't compile. I still need to check that. I also need to check callers that invoke the old short names on these bindings, such as adapters calling a(Object) or c().

Some edge cases to keep intact. The constructor maps only three bindings because only bindings[0] to bindings[2] are read. A null item still has to give setSelected(false) and no click listener. The 0x4 full-refresh bit has to stay distinct from 0x2, which marks a drawable-only change from field 35, so executeBindings' masks of 0x5 for text and selection and 0x7 for the drawable still select the same work. setVariable keeps its current body, casting to SceneItem and notifying property 83.

For tests, the build compiling against the real base class is the first check. Beyond that I want to check three things. After construction and after invalidateAll, hasPendingBindings is true and a pending pass binds the label text, the selection state and the secondary icon. Setting an item sets the 0x1 bit and notifies 83. Binding a null item leaves the row unselected without a click handler. The same checks on the sibling bindings would confirm they still bind their views as before.